The car-broken report screen can crash when it is drawn after the user has moved around the drawer. A driver picks photos for a breakdown report, goes to the balance item, comes back to the report, presses back and opens the report again. The photo preview that is still on screen can then hold a bitmap that was already recycled, so the next draw fails. Reopening and redrawing the report screen should keep working, with the chosen photos still shown. A regression test should exercise the real drawing path.

CarBrokenFragment keeps the last bitmap decoded by setPhoto in a static field, img. In onDestroy it calls System.gc() and then, if img is not null, recycles it before setting it to null. The comment there says what is recycled: img is static, so the bitmap being recycled may belong to whichever instance decoded it last. When the user leaves for another drawer item and comes back, or presses back, one fragment instance is destroyed while another is still showing that same bitmap in its view. The next draw touches a recycled bitmap. The fix is to drop the recycle and only clear the reference. The garbage collector then reclaims the bitmap once no view holds it. I could track which instance owns the bitmap, or copy it per instance, but that means more state for little gain. Letting go of the reference is enough.

The existing carBrokenReportAndCancel test never draws anything, so a recycled bitmap goes unnoticed. Robolectric's default graphics are not real. I want that test in GraphicsMode NATIVE so a real Bitmap and Canvas are used. I also need a helper, drawScreen, that measures and lays out the decor view at 720x1280 and draws it into an ARGB_8888 bitmap, the way a frame would.

The test should reproduce the exact sequence, after the report already holds two images: open item 3, reopen item 5, draw, press back and idle, reopen item 5 and draw again. Then it should take the view again from the currently shown CarBrokenFragment before clicking report_btn. The old view reference belongs to a destroyed instance, so clicking it would be wrong. The rest of the flow, report and cancel, should still pass as before.